The audio cut thread opens an input stream on the current PCM file and an output stream on the new destination file, but it never reliably closes them. This is worst when copying fails partway through. Repeated cuts during a recording session can then leak file descriptors and leave the destination file open. Both streams should always be released once a cut attempt finishes, whether it succeeds or fails.

Right now the run loop in AudioCutThread declares fis and fos inside the try block. It copies bufferSize chunks from pcmFile into dest, and the catch only prints the stack trace and clears pending. Whatever close calls exist inside the try, probably near the end of the copy section, are skipped if read or write throws. The catch can't reach them because the variables are scoped inside the try. Each failed cut therefore leaks one or two handles, and the thread keeps looping through pause() and further cuts.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Try-with-resources would be neater, but it needs API 19 on Android, and I'd rather not tie this to the minSdk. A small closeQuietly(Closeable) helper keeps the finally block short. It also handles the case where the FileOutputStream constructor throws and leaves fos null. Because it swallows IOException, a failure closing fis can't stop fos from being closed. Any explicit closes already in the try still need a look: closing a stream twice is harmless, so they can stay. A test should force a read or write failure and confirm both streams end up closed and pending ends up false.